In the test class ProxiesTest, the rows() fixture method copies the static USER constant into a local variable named user before building its list. The lambda and the key for the FederatedIdentityEntity row then use that local. The alias adds nothing and makes readers wonder whether a different user is meant. The fixture should refer to USER directly, with no change to test behavior.

Today rows() starts by assigning the static final USER to a local named user. Only the FederatedIdentityEntity row uses it. The make lambda calls setUser(user), and the expected key is built as new FederatedIdentityEntity.Key(user, "github"). The local is probably left over from a time when it was needed. Java lambdas can read static fields directly, and no effectively-final capture is required. Since USER is static final and set once at class load, the alias points to exactly the same instance. The extra name only hints that some other user might be involved.

I'll drop the local and use USER in both the setter lambda and the Key constructor. Both places have to change together: if only one did, the code would not compile. Both must also keep naming the same object, because the expected key is compared against the entity's real key. Key equality may be based on the user reference or on its id; either way it still holds here. The other rows stay as they are. No new test is needed, and the existing parameterized rows should pass unchanged.